The two-button confirmation dialog no longer builds. The shared UI layout and touch-region code it relies on has moved to a new naming scheme: text style objects for fonts, and new names for the touch-dispatch and release-listener methods. The other sliding widgets are being moved over at the same time. This dialog needs to follow so the project compiles again. Its layout, text drawing and button handling should look and behave as they do today.

The dialog sizes its second button rectangle by measuring the title with the old button font object on UiLayout, then adds padding to its width and line height. In draw it takes a baseline from the font's text height, applies the font to the paint and draws the aligned title. In touch handling it loops over its buttons and stops at the first one whose processTouch consumes the event. It also implements the touch region's release callback as onRelease. All of these names belong to the old API.

The fix follows the convention the sibling widgets are adopting. Button text goes through UiLayout.buttonStyle, using measure for widths and getLineHeight for heights. The button loop calls onTouch. The empty release override becomes onReleased so it still overrides the ClickListener method; left unrenamed, the @Override would fail. I considered keeping thin adapters with the old names, but every widget is being ported anyway, so the old names would just linger.

One real behavioural point is the baseline. The style probably has no separate text-height accessor like the old font did, so the baseline becomes half the line height minus one. If line height includes leading, the title moves down slightly. I need to check the dialog on screen and adjust the offset if the text no longer sits centred in secondButtonBounds. A test should pin the second button rectangle's size as the title's measured width plus two paddings by line height plus six paddings. It should also confirm the loop still stops at the first button that consumes a touch.